The DralaBex transaction detail screen's nav-bar render cannot be launched by the screen's state observer. Today it is a private helper class that only offers run(), so the observer cannot construct it or start it as a coroutine job. It should be launchable the same way the other detail-screen jobs are.

DralaBexRenderNavBarContinuation is private and holds only the fragment and the ViewState. It exposes a suspend run() that starts from fragment.requireContext() and renders the nav bar. The state observer (DralaBexDetailObserver) expects to build this job with a trailing Continuation argument and launch it as a suspend (CoroutineScope) -> Unit. A private class with no function type satisfies neither need. I'm making the class public, implementing suspend (CoroutineScope) -> Unit with invoke delegating to run(), and adding a secondary constructor that accepts and ignores a nullable Continuation. This matches the sibling fetch and render jobs for DralaBex, Bills and ELoad, so the observers treat them all the same way.

I'm keeping run() as a method because code that calls it directly probably still exists. The scope parameter stays unused. Wrapping the call in a lambda at the call site would be an alternative, but the observer already builds the object itself. A test should check that invoke renders the nav bar just as run() does, and that the three-argument constructor behaves the same as the two-argument one.